Composable lambdas and event handlers across the app return the unit value through an unclear alias, Y3.z_2.a, rather than through Kotlin's own unit object. This makes the code harder to read. It also ties every callback to an odd name that gives no hint of what it means. Every such return should use Kotlin's standard Unit directly, and behaviour should stay exactly as it is.

In DeviceListContent, both branches of the switch return Y3.z_2.a. That covers the early exits after $composer.L() when the skip check passes and the normal exits at the end. MainContent even stores Y3.z_2.a in a local typed as kotlin.Unit, which suggests the alias already holds the Unit singleton. If so, returning Unit.INSTANCE is a plain rename at each return and changes nothing at runtime. I'll add an import of kotlin.Unit and replace the four return sites in this file: the two skip paths and the two normal ends. Keeping an alias of my own would only move the indirection somewhere else, so I won't.

The same change has to go through every l4 implementer: TopBarContent, IconTextRow, NavAction, ScriptAction, DeviceActionHandler, the Update/restart lambdas, and the rest. Files that import Y3.z_2 directly should have that import dropped once nothing uses it. Once no callers remain, the alias class itself probably needs a look. A test should check that each callback still returns the Unit singleton, since callers may compare against it. It should also check that the skip path still calls L() before it returns.